The click handlers in the login flow, ResetStateAction among them, implement an opaque interface named e5.a_2 with a single method a(), and they return r4.m_2.a. Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should be ordinary Kotlin zero-argument lambdas returning Unit, with no change in behaviour.

Today ResetStateAction implements a_2 and overrides a(). That method switches on kind. Kind 0 sets the holder to TRUE and sets navigator step 1. Any other kind sets an empty string and sets step 0. The method then returns m_2.a. The names a_2 and m_2 are unclear, and by their use they work as a no-argument callback and a unit singleton. The Compose-style code around these handlers probably expects Function0 and Unit, so I am switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. I am not adding an adapter: one more wrapper layer would keep the opaque names alive.

The switch body stays exactly as it is, so behaviour is unchanged. Other implementors have to move together, or the types will not line up: NavigationAction, the theme flip, PeriodFilterAction, CartCounter, the share actions, and any callers that call a(). A test should confirm that invoke() for kind 0 and for another kind sets the same holder values and steps as before, and that it returns Unit.INSTANCE.